Two dialogs in LuckFragment size their window with setLayout(-1, -1). A reader has to know that -1 means "fill the parent" to see that these dialogs cover the whole screen. The calls should say that intent directly, matching the other dialogs in the app, and the dialogs' behaviour must not change.

In LuckFragment, two dialogs set up an OnShowListener that calls dialog.window!!.setLayout(-1, -1). The second of those dialogs also turns off cancelling. The -1 stands for MATCH_PARENT, so both dialogs fill the screen. Nothing here is broken. The only problem is readability: the bare number hides the intent. The same cleanup is going into DialogFullscreenOnShowListener and MineFragment, which until now needed comments explaining the -1. It is also going into EarnGoldFragment, where bare visibility codes are being replaced with View.VISIBLE and View.GONE.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same -1, so the dialogs should look exactly as they do now. I could send LuckFragment's dialogs through the shared DialogFullscreenOnShowListener instead. I'm not doing that, because it goes beyond a readability fix. I still need to check that ViewGroup is imported in this file. No behaviour test is needed. A build, plus one look at each dialog to confirm it still fills the screen, is enough.